Several identifiers in the utilities are misspelled. The package-check helper `isApplicationAvilible` is called from the rating and share dialogs, a local `degress` sits in the image-size code, and a cache parameter is `max_zise`. The names should be spelled correctly so they are easier to read and search, with no change in behavior.

In `AppUtils`, the image-size helper reads the bounds and gets the EXIF orientation into a local named `degress`. It swaps width and height for 90 or 270 and passes the value into `ImageSize`. The package check is named `isApplicationAvilible`, and it scans the list from `getInstalledPackages(0)`. These are plain typos. Renaming them is purely cosmetic. The logic, the swap condition and the linear scan all stay exactly as they are.

The local in the image helper is private to the function, so renaming it touches nothing else. `isApplicationAvilible` is a public member of the object, so every caller has to move to `isApplicationAvailable` in the same change: `RateDialog` checking for the store package and `TransResultDialog` checking for WhatsApp. I'll search the project for any other callers, because a missed one breaks the build. I'll also fix `max_zise` in `ACacheManager.getInstance`, and then the build passing is the main check.